Comparing a ShortRedWine against null-id rows or against objects of another type currently throws instead of returning false. Also, equal rows can land in different hash buckets, so HashSet and HashMap lookups fail. Equality should tolerate missing ids and foreign types, and hashing should agree with equality.

Right now ShortRedWine.equals only checks that o is non-null. It then casts o straight to ShortRedWine, so passing any other type throws ClassCastException. It also calls getWineId().equals on the other row, which throws NullPointerException when that row has no wineId. On top of that, equals is overridden without hashCode, so two rows with the same wineId can get different Object hashes. That breaks sets and map keys.

I'll swap the null check for an instanceof test. That covers null and other types in one check. I'll compare ids null-safely, so two rows without a wineId count as equal. This matches the updated doc comment. hashCode returns 0 for a null wineId and the string's hash otherwise, which keeps it consistent with equals. RedWine and HomeItem get the same treatment.

Tests should pin down these cases:
- equals(null) returns false.
- Comparing against a non-ShortRedWine returns false.
- A null-id row against a non-null-id row is false in both directions.
- Two null-id rows are equal.
- Equal ids give equal hashCodes, and such rows deduplicate in a HashSet.